The report confirmation callback in the game screen is named dismissDialog, but it reports the current question and shows a success toast rather than merely closing the dialog. The misleading name makes the code hard to read. It should be named for what it does.

Right now, when SHOW_CONFIRM_DIALOG arrives, GameFragment passes this::dismissDialog to showMessageDialog2. That method calls viewModel.reportQuestion() and shows the report_success toast. Its Javadoc already describes it as running from the report confirmation dialog, so only the name is misleading. Whoever reads the event switch would think confirming just closes the dialog. I'll rename it to onReportConfirmed. That matches the existing comment and reads naturally as a method reference. Behaviour does not change: same signature (DialogInterface, int), same body, same string resources.

The method is private, so the only call site to update is the method reference in the switch. Several other fragments use the same generic dismissDialog name for unrelated confirm actions, so I'll rename those alongside and check that their comments still match their bodies. No new test is needed beyond confirming that tapping confirm still reports the question and shows the toast.